In the layout sizing code of ImageEraseActivity, the layout-params locals for the threshold seek bar and the reset button have opaque names like l3 and l4. Readers can't tell which view each one adjusts. They should have descriptive names, with behavior unchanged.

In this part of ImageEraseActivity, the code caps a width w at density times 350. It then fetches the LinearLayout.LayoutParams of thresholdSeekBar into l3, sets its width to w, and writes it back. It does the same for resetButton through l4, setting the width to screenSize.x / 6 minus buttonMargin. The numbered names say nothing about which widget they belong to, so a maintainer has to trace each assignment to match a variable to its view. I'm renaming them thresholdParams and resetParams so the name states the target. The lundo block for undoButton sits right next to them and has the same problem. I'm keeping this change to the two numbered locals, and that one can follow separately.

Because this is a pure rename within one method and the variables are local, nothing else in the file has to change. I only need to make sure the new names don't clash with other locals in the method. Behavior stays identical: the same widths are computed and applied to the same views. Existing layout checks, if any, should pass unchanged, and no new test is warranted.